When the app's tests run it the way Android starts it, there is no readable record of what each screen displays. I want to be able to print every piece of text a screen shows, so the start run reads like a walk through the app's screens.

The shared test base can already seed the room preferences and pump the main looper until a condition holds. It has nothing for reading a screen's content as text, though. The start test wants to print the screen name and then each text it shows, from the window's decor view down. I'll put a static helper in the base class so other screen tests can use it too. It walks the view tree recursively. A TextView gives its text followed by a newline. A ViewGroup gives the texts of its children in child order. Any other view gives nothing.

Buttons and edit fields extend TextView, so their labels and contents come along. The walk does not check visibility, so hidden views are printed as well. That is fine for a printout, but assertions should not rely on it. An empty TextView produces a blank line, and text with embedded newlines spreads over several lines. Callers split the result on newline, so they should expect both. A test should check a nested layout and confirm the texts come out in tree order.